When another user in the room sends a big expression (the animated emoji, marked by "st" in the message's user ext), it appears in the chat list but never plays over that user's seat. Anyone watching the seats misses it, while the sender's own expression does play on her seat.

In ChatMessageManager, the branch that handles an incoming room chat message already notifies listeners for the message itself. Nothing there looks at the user ext's big-emoji type. As a result, a pushed message carrying "st" is only listed and never reaches the seat animation path. I plan to read the ChatRoomMsgBean and the user ext right in that branch. When getBigEmojiType() is non-zero, I call transfer.mikeReceiveBigEmoji with the sender's user id as a string. I also notify every listener that is a ChatRoomPlayView so its showEmoji runs for that uid. Both the message and the ext can be null, so I guard both.

Other pieces move with this. The expression adapter now loads categories and stores them where BigEmojiView reads them. That way the panel actually has expressions to pick and the pushed content resolves to an image.

A Robolectric test should check two things. Picking the first panel expression shows the face over my seat. A pushed "{\"st\":1}" message from Anna shows hers, and both expressions appear in the list.